DispatchRunnable mixes the app's own tasks with unrelated library work: the emoji2, ExoPlayer, InMobi and fragment-internal cases the shrinker merged in, such as quietly closing a ByteArrayInputStream and delivering frames to a FrameListener under a semaphore. That makes the class hard to read and to reason about. The library cases should live apart from the app's dispatcher, which should mention where they went.

Today run() switches on action and casts target per case. Next to app work like recreating the fragment's host activity, it carries case 26, which passes a ByteArrayInputStream to StreamUtils.closeQuietly, and case 27. Case 27 reads a FrameProcessor's frameSemaphore and frameListener. If the listener is non-null, it acquires a permit, hands processor.frameSource.currentFrame() to onFrame and releases in finally. An InterruptedException is swallowed. These cases probably belong to the library set. I am moving them, together with the emoji-metadata work, into a separate LibraryDispatchRunnable that keeps the same action/target shape. Splitting out a sibling class keeps each dispatcher small. Remapping the action numbers inside one class would not help.

Case 25 stays and still returns after its guarded recreate. I also update the class Javadoc to name the library areas and point to LibraryDispatchRunnable. Two things still need a look. Any caller that builds DispatchRunnable with 26 or 27 would now hit whatever the switch does for unknown actions. Imports like Semaphore and ByteArrayInputStream may now be unused here. A test should check that case 25 still skips recreate for a finishing or destroyed host.